When a TrainingPartJob is built, it rewrites position values on the caller's parts list and sorts that list in place. If another thread touches the same list meanwhile, the order can come out wrong or the sort can fail. Reordering the parts should be atomic with respect to other code using the list.

Right now the constructor loops over previousPositions, sets each referenced part's position to i + 1 (1-based), and then runs Collections.sort on parts with a subtraction comparator. All of this mutates the caller's list and its elements with no coordination. If another thread reads or changes parts at the same time, it can see half-updated positions, or the sort can throw a ConcurrentModificationException or leave the list in a mixed order. After that, mTrainingPartsId is built from the list, so a bad order goes straight to the server.

I'll wrap the position assignment and the sort together in a synchronized block on parts. Locking each step alone would still let another thread see positions set but not yet sorted. Locking on the list itself is probably what other users of it can share. Whether callers do lock on parts still needs a look, or this only guards against concurrent constructions. A test should run two constructions at once on one shared list and check that the final order and the ids are correct.